The verification-code countdown never runs properly. It is meant to start only after the server actually accepts the code request. Today it does not start when the request succeeds, and its timing does not depend on whether the request succeeded at all, so users see wrong status and cannot retry sensibly.

Right now the presenter calls startCountdown() right after subscribing to the verify-code request, before onNext has run. Inside startCountdown the CountDownTimer is built, with onTick calling view?.showStatus with the remaining seconds and onFinish calling hideLoading, but start() is never called on it. So no ticks appear. And if it did run, it would begin even when the request fails, including a failed reply or an OK response with null data, which the comment says counts as a failure.

I'll move the call into onNext's success branch, next to showEmpty(), so the countdown begins only when result is non-null, isResponseOk, and data is non-null. I'll also call start() on the timer. The error branches keep showing result.msg or the default message and start no timer. A test should check that showStatus is called only after a successful response, and never after an error or a null-data response.